The contact-pair message carries a contact's name and phone number, but its accessors are called text1 and text2, so callers such as the settings screen cannot tell which field is which. The fields should have self-describing names, and the serialized wire format must not change.

Today `SettingsActivity` builds a `MessageTypes.TextPair` for each contact in two places. It calls `setText1(name)` and `setText2(number)`, with name defaulting to an empty string. Only the call order in this file says that text1 is the name and text2 is the number. The message class is being renamed so its accessors are `setName`/`getName`/`hasName` and `setNumber`/`getNumber`/`hasNumber`. That means both call sites here have to switch to `setName` and `setNumber`, with the same arguments in the same slots.

I'm renaming and not adding aliases or a comment, so the generic names go away entirely. The same cleanup reaches other messages too, such as the WiFi requests moving to ssid/password/option, and the remaining callers of the old names probably still need a look. Field tags 1 and 2 stay as they are, so existing peers parse the bytes unchanged. A test should pin that down. A pair serialized with name and number should produce the same bytes as before, and a round-trip should return name from tag 1 and number from tag 2.